Several comments in the sub-category update screen point at other code by line number: "the check at 166", "set at 337 or 412", "the listener at 401". Those numbers no longer match where that code sits. The first one even points above the call, while the check it means comes after it. Readers who follow these pointers land on unrelated lines. The comments should describe the code they refer to in a way that stays correct as the file is edited.

The comments in the online-check click handler, the staging block inside the checkbox listener, and the level picker set up in the adapter all use hard line numbers as cross-references. The click handler's comment says getAllMyCategoryData2 refreshes count2 "before the check at 166". That comment sits near line 171, so the number points backwards, while the check it describes comes later. The references to 337, 412 and 401 are just as fragile. Any insertion above them shifts the target, and probably already has. The cause is simple: line numbers are not stable anchors.

I will rewrite each reference in relative or descriptive terms. "The check at 166" becomes "the check below". "Set at 337 or 412" becomes "set when it was ticked". Both mentions of "the listener at 401" become "the listener above", since the checkbox listener is defined earlier in the adapter than the textLevel click handler. I considered naming methods instead, but these targets are anonymous listeners and inline checks with no name to cite. Position words are the most accurate option available. Only comments change. No code or behaviour moves, so there is nothing for a test to pin down. I will still check that each "above" or "below" really points the right way.